When the open-platform HTTP request made on behalf of an H5 page fails, whether from a network error or a non-successful response, the page never hears back and its JS callback is left hanging. The page should get a failure reply carrying the request's sign and the same error code form the send-HTTP handler uses, so it can recover.

Right now the OkHttp callback in OpenPlatformHttpHandler does nothing in onFailure. In onResponse, when the response is not successful or the activity is null, it closes the response and returns without calling back. Either way the page's callbackId is never invoked and the JS side waits forever. I want both paths to answer in the error shape SendHttpHandler uses: a JSON object with the request's sign and a data field holding the string form of {"code":"-1"}. That way pages that already parse that error need no new handling.

I'll put this in a small static helper that builds the JSON and calls BaseNativeHandler.invokeCallback through activity.runOnUiThread. The OkHttp callbacks run off the main thread, and the success path probably delivers on the UI thread too, so this keeps things consistent. If the activity is null there is nothing to post to, so the helper returns early. That covers the activity == null branch, which still closes the response first. The invoke is wrapped in a try/catch so a dead WebView can't crash anything. A test should force a network failure and a non-2xx status and check that the callback gets the sign with code "-1".